The setters in the UserSettings object name their value parameters inconsistently with what they store. Several setters call the incoming value surahId even though they save a bookmarked verse, a bookmarked page, lists of bookmarked verses or pages, the selected page type, or the last read page. The bookmarked ids setter calls its value type, and the timezone setter calls its value country. This makes the code misleading to read and easy to misuse when someone edits it. Each setter's parameter should be named for the value it actually stores. Behaviour must not change.

In UserSettings, each property pairs a getter on sharedPref with a custom setter. The setter opens an editor, puts the value under a fixed key, and calls apply(). The keys are correct, but the parameter names are copy-paste leftovers. The setter behind "user_bookmarked_ayat" takes surahId, and so do the ones for "user_bookmarked_page", "user_bookmarked_ayats", "user_bookmarked_pages", "user_selected_page_type" and "user_last_read_page". The "user_bookmarked_ids" setter takes type. The "user_app_timezone" setter takes country. Anyone reading these assumes a surah number, a category or a country is being stored, and that misleads the reader.

The fix is purely a rename of each setter's parameter to match its key. I'll use verseId for the single bookmarked ayat, page for the bookmarked page and the last read page, ids for the bookmarked ids string, verseIds and pages for the two comma-style string lists, pageType for the selected page type, and timeZone for the timezone. The matching putInt or putString call uses the new name. The keys, default values, types and apply() calls stay exactly as they are. Stored data keeps loading, and no migration is needed.

Kotlin setter parameter names are local to the setter. Callers assign through the property and never see the parameter name, so no call sites need to change. A rename of the properties themselves would touch callers and is out of scope.

There is no behavioural edge case here. The main risk is a typo, where the put call references an outer name instead of the new parameter, or the wrong key is touched. I'll confirm each put call uses its own setter's parameter and that every key string is unchanged. A useful regression test sets each property and reads it back, checking that the round trip holds for each key. No new test is strictly needed for a rename like this.